Alarm and timer events are passed around inside Intents, but about half of them make the Intent claim to carry file descriptors. Android may then refuse that Intent when it is handed to other system APIs, so some timers can fail for no visible reason. Separately, timers loaded from the old XML timers file may not keep their own extras: an event with no extras should come back with none, and one with extras should keep exactly its own. Both should work reliably, and tests should cover them.

Event's describeContents returns hashCode(). That value is meant to be a bitmask, and bit 0 is the file-descriptor flag, so every Event with an odd hash makes Intent.hasFileDescriptors() report true. Event holds no file descriptors, so the only correct answer is 0. I could mask off the low bit, but any nonzero value is still meaningless there. Event also overrides equals to compare UUIDs but has no matching hashCode. I'll add one based on getUuid() so equal events hash the same.

To pin the Intent bug, the test has to hit the case that failed. I'll keep creating new Events until one has an odd hash, put it into an Intent under its class-name key, and assert that hasFileDescriptors() is false. Since the hash will come from the UUID, each new Event probably gets a fresh UUID, so the loop should end quickly. That is worth confirming in the constructor.

For the legacy XML path, TimerStorage.loadTimersLegacy needs a look. The symptom suggests extras parsed for one event element carry into the following ones, probably because state is reused across elements. The test writes a small timers.xml with openFileOutput. The first event has no extras, the second has an extras block with eventAction 3, and the third has only a uuid and an hour. It then checks that all three load, that the second reads eventAction 3 through Event.getInt, and that the third has zero extras. That last check is the one that shows leakage. The test file also needs imports for Intent, FileOutputStream and assertFalse.